LauncherActivityTest runs against a bare Robolectric setup. It has no local backend, granted permissions or reset of the app's static state between tests. Other activity tests now share a common in-process test environment, and the launcher test should run on that same footing so tests don't leak state into each other.

Right now LauncherActivityTest declares its own @RunWith(RobolectricTestRunner.class) and imports the runner classes directly. Nothing resets BaseApplication's static fields, the ToastUtils toast, the EventBus default instance or the ActivityManager stack before it runs. Robolectric keeps static state across tests in the same class loader, so the launcher's "no saved account opens login" check can depend on which test ran before it. The new AppTest base already carries the runner annotation, starts the backend, sets server.host, grants permissions and clears that state. LoginActivityTest extends it too.

So I'll have LauncherActivityTest extend AppTest and drop the RunWith and RobolectricTestRunner imports. Keeping its own runner and copying the reset logic would duplicate setup that can drift. The test bodies stay as they are. The existing assertions should still pass: the no-account case must still land on LoginActivity after the delay, now from a known-empty starting state.